The game-over panel's bitmap sizing code wraps its width and height expressions in casts that appear to do nothing. This adds noise and probably draws lint warnings. The sizing should read cleanly while the panel dimensions stay exactly as they are today.

In renderPanel, a fresh panelBitmap is created on every show. Its size is the game width times 39 over 40 and the game height times 36 over 40, each wrapped in an (int) cast. The arithmetic is integer multiply-then-divide, so if getWidth and getHeight return int, the result is already a truncated int and the casts are no-ops. Before dropping them I still need to check the return types of those getters. If either returned a float or double, the casts would matter and removing them would not compile.

The order of operations stays the same: the multiply still happens before the division, so truncation behaves as it does now. Overflow from multiplying a screen dimension by 39 is not a realistic concern. I'm leaving the corner-radius expressions alone. A test should pin the bitmap dimensions to width*39/40 and height*36/40.